The binding classes use several different click-callback types: some import ClickHandler from app.app.ui.click, and others use ClickCallback from callback or yd. That makes the click wiring inconsistent and hard to follow. All of these bindings should share one click-forwarding type and listener interface.

Right now ActionButtonsBinding implements ClickHandler.Listener, where ClickHandler comes from app.app.ui.click. Sibling bindings such as ImageCardBinding do the same. Others implement ClickCallback.Listener from the callback package, and FormScreenBinding uses the one from yd. So the click forwarding exists in at least three places, with different names for the same idea: a view click is passed to the binding along with a source id. I'm consolidating into a single callback.ClickHandler that implements View.OnClickListener and has a nested ClickCallback interface whose onClick takes the source id and the view. I'm choosing this over keeping one of the existing types because none of them is shared across all the bindings.

For this file, the import moves to callback.ClickHandler and the class implements ClickHandler.ClickCallback. Its existing onClick(int, View) should keep matching the new signature, but I still need to check that. Any place in this file that constructs the old handler has to construct the new one. The sibling bindings need the same change. Once nothing references the old types, they can probably be deleted. A test should confirm that clicking the action button still reaches the presenter's onRetry.